ProfileField, like the other Mastodon entity classes, relies on in-house helpers for JSON field naming, equality and hash combining. The project wants these entities to rely on Gson's standard naming annotation and on common library calls instead. JSON keys such as verified_at must still map to the right fields. Equality and hashing must behave exactly as they do now, so existing maps and sets are not affected.

Today ProfileField marks its three fields with JsonFieldName so the JSON keys name, value and verified_at bind to name, value and verifiedAt. Its equals checks each field with Equality.areEqual, and its hashCode folds value into name.hashCode() * 31 through HashUtil.combineHash, then adds verifiedAt's hash with a null guard. The sibling entities (History, Mention, Emoji, AttachmentSmallMeta, AppRegistration) use the same three helpers. I am moving all of them together so none still depends on the old packages.

For naming, Gson's SerializedName takes the same value strings, so every key stays as it is. For equals, Intrinsics.areEqual is a null-tolerant equality call like the current one. For hashing, I write out the arithmetic inline as (Objects.hashCode(value) + name.hashCode() * 31) * 31. That is probably what combineHash computes, but I should check its body to confirm the order and the multiplier. Objects.hashCode keeps a null value at 0. Because the hash must not change, a test should compare the new hashCode with the old formula for sample inputs, including a null value and a null verifiedAt. It should also deserialize JSON containing verified_at and check that equal instances hash the same.